MainActivity reads its styled text sizes with raw array indexes: 10 into the BadgeRadioButton attributes and 0 into the vidroid attributes. If the attribute lists are reordered or extended, these reads quietly pick up the wrong attribute. The lookups should name the attribute they mean.

Right now MainActivity obtains the BadgeRadioButton styleable array, with badgeRadioButtonStyle as the default style attribute, and calls getDimension(10, -1). It then obtains the vidroid array and calls getDimension(0, -1). Both numbers match the current position of the attribute in its declare-styleable only by accident. The build already generates index constants for each attribute, R.styleable.BadgeRadioButton_tabTextSize and R.styleable.vidroid_vidroidTextSize. If I use those, the reads stay correct when the XML changes, and anyone reading the code can see which attribute is meant. I assume index 10 really is tabTextSize today and index 0 is vidroidTextSize, but that still needs a look at the attrs declaration so that behaviour does not shift.

The -1 default when the attribute is unset stays as it is, and so do the recycle() calls and the logging. This is the same cleanup as elsewhere: request codes, SDK checks and style ids move from literals to named constants. A check should confirm that the logged textSize values are unchanged for the current theme.